The scroll-position save and restore code in the test fragment has misspelled names: the field is `nestPsotion` and the public method is `getNestPodition`. The method's name also suggests a getter, but it actually stores the current scroll offset. Callers in the activity and the other test fragment are misled. The names should be spelled correctly and should describe what the code does, with behaviour left unchanged.

Today `getNestPodition` reads `nest!!.scrollY` into the private field `nestPsotion` and logs it. `scrollOldPosition` later posts a `scrollTo(0, nestPsotion)` so the offset is restored after layout. The method returns nothing, so calling it a getter is wrong. Both names are misspelled. I'll rename the field to `nestPosition` and the method to `saveNestPosition`, which says it records state. I'll also fix the log text to match. I won't change the non-null assertion or the posting, because this is a rename only. The comments already explain the timing caveats.

The method is public, so every caller has to change with it. `MainActivity.addFragment` calls it through `testFragment?.`. The Java `UpdateTestFragment` has an empty method of the same old name, probably so the activity can call either fragment type interchangeably. That one must be renamed too, or the call stops compiling or resolving. I should still search the project for any other references, including reflection or XML. A test would check that after saving and then restoring, the scroll offset comes back the same, so the rename doesn't change behaviour.